The view binding classes, ButtonTitleImageBinding among them, implement an interface called a_2 and look up children with b_2.a from a package d0. What these names stand for is unclear, which makes the bindings hard to read and to check against the standard view binding contract. The bindings should instead use the standard AndroidX view binding interface and child lookup, with the same behaviour and the same error reporting.

Right now ButtonTitleImageBinding implements a_2 and its static bind method calls b_2.a(view, id) for four children: a Button, two TextViews and an ImageView. Before each call it sets i to the ID being looked up. If a lookup returns null, the thrown message names that ID, so only the first missing child is reported. The root ConstraintLayout is cast only after all four children are found. The problem is readability. Nothing in a_2 or b_2.a says what they promise, even though they seem to match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those AndroidX names directly rather than wrapping or aliasing the d0 names, since an extra layer would keep the unclear names in play.

The swap has to keep behaviour the same. The ID constants, the order of lookups, the i bookkeeping, the null checks and the late root cast all stay as they are, so the missing-view message and the ClassCastException timing don't change. The same edit applies to the sibling bindings: ButtonTitleImageAltBinding, IconTextRowBinding2, ActionBarBinding (whose root is cast partway through the chain) and CartItemBinding, plus probably others. Whether the d0 classes are still needed afterwards needs a look. A test should inflate the layout and bind it successfully, and should check that removing the first child makes the error name 2131361857 and not a later ID.